Every Robolectric test class in this suite names CoreTestApp as its application through a per-class annotation. The tests should run without that per-class override, so each class no longer needs to carry it and stays free of the dependency on CoreTestApp.

Right now ContactUsRowsTest, like the other Robolectric classes next to it, carries @Config(application = CoreTestApp.class) and imports CoreTestApp along with the Config annotation. That means each class has to remember the override on its own. I want the class to rely on whatever application the runner picks up by default. If that default is not a suitable test application, probably the project's Robolectric configuration needs to name it in one place instead. That still needs a look, because I can't assume it is already set.

So I drop the annotation and both imports that exist only for it. I keep @RunWith and @ConscryptMode(ConscryptMode.Mode.OFF). One sibling class still imports Config after the annotation goes, so that import needs checking. The test that counts is this class and its siblings still passing, especially the dialog and RecyclerView checks here, which depend on the application context the runner supplies.